When the JVM runs in a locale that writes decimals with a comma, such as German, the satellite install step breaks. Latitude and longitude are never split into degrees, minutes and seconds, so every field stays at zero. The terminal then gets no usable site and cannot pick a beam. Location formatting should give correct values whatever the default locale is.

In formatLatLong, the seconds value is rounded to two decimals by formatting it with a DecimalFormat("0.00") and then passing the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a German default it writes something like "44,16". parseDouble only accepts '.', so it throws, and the surrounding catch leaves all the fields at zero. The existing comment already says as much. My fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always '.', and to update the comment to match. I could replace the string round trip with Math.round arithmetic instead. That would change the rounding behaviour, though, and pinning the symbols is the smallest change that keeps the current output. The same df probably also formats the longitude seconds further down, so that path is covered too. I still need to check whether other classes in the project use the same format-then-parse pattern.

A test should set the default locale to Locale.GERMANY, run the install step, and restore the old locale in a finally block. It should then check that the terminal page shows the chosen beam and outroute, which proves the coordinates came through as nonzero values.